Wildcard filename patterns for declared shared preferences sometimes fail to match. For example, "a*c" does not match "abcxc", because the matcher gives up after the first candidate. A declaration like "user*prefs" should accept any filename the pattern fits, so reads work.

In the filename matcher in SharedPreferenceAPI, when the pattern has a '*', isSupportedFilename scans forward for the first filename character equal to the pattern character after the '*'. It then returns whatever the recursive match on the rest gives. So if that first occurrence leads to a dead end, later occurrences are never tried. The existing comment even documents this: "a*c" does not match "abcxc". A name like "user_paul_prefs" against "user*prefs" probably fails this way, because 'p' first shows up in "paul" and not in "prefs". The fix is to turn the early return into a real backtrack: for each matching position, return true only if the recursive call succeeds, and otherwise keep scanning. I'll also rewrite the comment to say this.

For the test, I add a "user*prefs" declaration with a String "light" value and raise the getall count from 4 to 5. Reading "read/user_paul_prefs/theme" should return the type and "light". The existing null case, "prefs_user/enabled" against "prefs*", still has to hold.